When I switch from the home tab to another tab and back, the home feed is rebuilt from scratch. The news list is re-inflated and reinitialised instead of showing what was already loaded. Switching tabs should bring me back to the same home screen with its feed intact. The home test should cover this round trip.

Right now BaseFragment's onCreateView inflates the layout, runs initView and initData, and returns a fresh view every time. When the tab host detaches the home fragment and later re-attaches it, onCreateView runs again. The whole view hierarchy and its data loading start over, so the feed the user was looking at is thrown away. I'll keep the inflated root in a field. On later calls I detach it from any old parent and hand it back without calling initView or initData again. The alternative of saving and restoring feed state per fragment would touch every subclass, while fixing it in the base class covers all tabs at once. Removing the view from its previous parent matters, because re-adding a view that still has a parent throws.

In HomeTest, after the first feed assertions, I'll click the TASK tab through the TabWidget, wait, click HOME, wait, and assert that the first row is shown. Then the existing scroll-and-load-more check runs on the same feed.